The profile address screen has no way to get its presenter from the app's dependency component, so the address form can't actually be sent for the signed-in user. It should be able to obtain a working presenter and submit the filled address, the way the login and recovery screens already do.

Today the component's interface and its implementation expose presenters such as loginPresenter, which builds LoginPresenterImpl2 around LoginInteractorImpl2, and recoveryPresenter, but nothing for UserPresenter. The address activity, which implements UserView, therefore has nothing to inject. I'll declare provideUserPresenter on the component interface and implement it in the component class. It returns a fresh UserPresenterImpl wrapping a new UserInteractorImpl. loginPresenter first calls Objects.requireNonNull on loginModule3, but this provider has no module to check, so it builds the objects directly, the same way loginPresenter constructs its presenter and interactor.

Alongside this, UserPresenter gains setAddress. It reads PreferenceStore, falls back to accessToken only when userToken is empty, and calls submitUser with an AddressRequest. The activity gains isFormValid, which skips the info field. The activity still has to call the provider and attach its view, and I should check that. A test should pin down that provideUserPresenter returns a UserPresenterImpl and that each call gives a new instance.